Calling setData on the test filter again makes the exam counts pile up on top of the earlier totals, so the numbers shown grow with every refresh. Separately, resetting an adapter's options leaves its active selection count stale. Counts should reflect only the current data.

Right now setData walks todayList and otherList and adds into examCounts, but nothing clears examCounts first. Its own doc comment even states that counts add onto earlier calls. So every reload double-counts the same exams. The simplest fix is to clear examCounts at the top of setData and rewrite the comment to say counts start fresh. I prefer that to rebuilding the map elsewhere or having callers clear it, because setData is the one place that fills it, and other code may probably hold a reference to the map.

The adapter's setOptions has the same kind of problem. It makes a new checked array sized by getCount(), so every option starts unchecked, but activeCount keeps its old value. Setting activeCount to 0 there keeps the two consistent. A test should call setData twice with the same lists and check the counts equal a single call. It should also check that activeCount is zero right after setOptions.